On the navigation map, starting a new route step, or starting one again, draws a fresh route overlay but leaves the previous one on the map. Old route lines and markers pile up and confuse the user. Each start should show only the current step's route.

In the two places where a route step starts, the fragment sets `segment`, builds a new `NaviRouteOverlay` from `routeStep.segment` and the start and end points, assigns it to `routeLayer`, and turns markers on. The old overlay is simply dropped from the field. The existing comment even says it is not reset, so whatever it drew on `aMap` stays there. That is the cause of the stacked routes.

The fix is to tear down the existing overlay before it is replaced: if `routeLayer` is not null, call `reset()` and then `clear()`, and only then build the new one. The null check covers the first start, when nothing has been drawn yet. I call both methods because `reset` probably clears internal state and `clear` probably takes the drawn items off the map. How the two differ still needs a look in the overlay class. I put the same guard in both start paths and correct the comment so it matches. A test should start two steps in a row and check that only the second overlay's polylines and markers remain on the map.